The print-failure dialogs in the cash accounting rules pass a bare `0` as the message type to `KOptionPane.showMessageDialog`. This makes it hard to see what kind of dialog is meant, and it is easy to get wrong when the calls are copied. The print and report rules should state the error message type in a way a reader can check at a glance, without changing how the dialogs look.

In this rule's PDF print handler, two branches call `KOptionPane.showMessageDialog` after ending the print dialog. One runs when the transaction event carries an exception. The other runs when the result lacks PDF content. Both pass the literal `0` as the last argument. That argument is probably the Swing message type, and in Swing `0` is `JOptionPane.ERROR_MESSAGE`. The titles and texts ("ERROR on creating the report") make clear an error icon is intended.

I'll replace the literal with `JOptionPane.ERROR_MESSAGE` and import `javax.swing.JOptionPane`. That names the intent rather than relying on a magic number. If `KOptionPane` defines its own constants, those might read nicer, but I'd need to check. The Swing constant is certain to exist and matches what the value means. Behaviour should be identical, since the value is unchanged. The same pattern sits in the cashDeclIn and cashOthOut print rules and in the cashDeclIn `R_EndOfTransaction` catch blocks, so I'll update those together for consistency. A check would only confirm that both failure paths still show an error-type dialog with the same message and title.